After a recharge (the 9001 event), the level screen reloads its data, but every level row from the earlier load stays on screen and the new rows are added after them, so the list shows duplicates. After a refresh the screen should show each level exactly once.

When a 9001 event arrives, the event handler calls initData(), and that reloads user data. generateLevelRule then loops over levelList and appends one row per level to levelImgLayout and another to levelEmpiricalLayout, using the same index for both so the image column and the experience column stay aligned. Nothing clears either layout first. A second load therefore stacks a full duplicate set of rows under the first, and each later recharge adds another set.

The simplest fix is to call removeAllViews() on both layouts inside generateLevelRule, after the early return for missing data and before the loop. I am putting it there rather than in the event handler so that any path that rebuilds the rows starts from empty. Clearing both columns together keeps their row counts equal. The comment in the event handler that says stale rows remain has to be updated. A test should fire two loads and check that each layout's child count equals levelList's size.